The app's dependency container, app.di.AppContainer, gets a different alias in almost every file that imports it. In this composable content class it appears as DriveSyncManager. Elsewhere it appears as DriveVaultController, ScreenModel, UpdateController and SettingsViewModel. These names suggest separate types with their own roles, and DriveSyncManager is easy to confuse with the real DriveVaultSyncManager. Readers have to check each import to learn that all of them are the same container. The container should be referred to by its real name everywhere, so the code says what it is, and behavior should not change at all.

In this content class the import line brings app.di.AppContainer in under the alias DriveSyncManager. That alias is then used for the manager constructor parameter. It is used in the casts of value6 and value3 inside the invoke branches, which become manager, driveManager and syncManager. It is also used for the manager parameter of the later function that takes onUnlockPro, activity, scope and launcher. The actual type is the app container in every one of those places, so each cast and parameter already works on AppContainer. Only the label misleads. In the sibling files the container is used for syncManager, medicationRepository, driveAuthManager and driveSyncScheduler. That makes it a service locator, not a sync manager.

The cause is purely naming. Each file chose an alias that matched how it used the container locally. The result is five names for one type, and some of them collide in meaning with real classes such as DriveVaultSyncManager. I want to drop the alias here and write AppContainer directly. I will do the same in the state machine, the suspend block, the update dialog content and the Drive auth coroutine.

An alternative the code suggests is to pick one alias and standardize on it everywhere. That keeps a level of indirection that buys nothing, because nothing else named AppContainer is imported in these files. Another option is to introduce narrower interfaces, for example a real DriveSyncManager type. That would be a design change touching the container itself, and it is out of scope for a rename. I will keep the local variable names such as driveManager and syncManager inside this class, because they describe what the value is used for at that point. In DriveAuthCoroutine the property is called viewModel, which misleads in the same way, so I will rename it to container. That is a public constructor property, so any callers that pass it by name or read it need a look.

Edge cases to watch: the other import aliases in this file, such as StateToggle, CreateQrAction, ShowQrAction and PairStateAction, are a separate concern and I will leave them alone. The casts run against the runtime type, so renaming changes nothing about the cast checks or the composer calls like composerImpl.h(manager) that key the remembered actions. Equality and skip logic such as the mask with 0x11 compared to 16 are untouched. I also need to make sure no file still refers to the old alias names after the imports change. A leftover reference would fail to compile, which is easy to catch.

For testing, behavior is meant to be identical, so a clean compile is the main check. Beyond that, existing UI or unit tests around Drive connect, QR pairing, vault restore and the update dialog should still pass. It is worth confirming that DriveAuthCoroutine still calls driveAuthManager.authorize. It should still call driveSyncScheduler.update(true, true) only on a Connected outcome.